The download task class in this update module is hard to read and maintain. Its fields are named a, b and e_3, so it is unclear which holds the URL, the progress record or the callback. I want meaningful names and no change in behavior.

Class h stores a download URL, a progress record of type c and a callback of type a. In a(File), it reads the byte count already written from the record's b(). It then opens an HttpURLConnection with a Range header starting at that offset and streams the response into an i, which writes to the file. The field names do not say which is which. Also, i reaches into h through the package-visible e_3 field, which makes reading the resume logic harder.

I will rename the fields to record, url and callback. Because i reads task.e_3 directly, its references have to follow. I am also renaming the single-letter fields in i, c and b at the same time so that the whole path reads consistently. I am keeping the method names b() and a(...) in h and c as they are, because other callers probably depend on them and renaming them would spread the change further. There is no behavior change. Existing tests should still pass, and a check should confirm the Range offset still comes from record.b().